In the download video player, a brightness swipe gesture makes the screen jump to almost full darkness before the adjustment begins, because it starts from a bogus value. The gesture should start from the brightness the user actually sees. Then dragging changes brightness smoothly from the current level.

When a brightness gesture begins and startBrightness is still -1, the code reads getWindow().getAttributes().screenBrightness. When the window has never overridden brightness, that value is negative, meaning "follow the system setting". The existing guard sees a value below 0.01f and clamps it to 0.01f. As a result, the first swipe always starts from near-black instead of the real level. I want to fall back to the system setting only when the window value is negative. I read Settings.System.SCREEN_BRIGHTNESS through getContentResolver() and divide by 255f to get the 0–1 range that window attributes use.

The 255 divisor probably assumes the usual 0–255 range; some devices may differ, but the existing 0.01f clamp still catches very low results. getInt can throw SettingNotFoundException. The call already sits inside the existing try block, but I still need to look at what that catch does with it. A test should check that a window value of -1 yields the system brightness scaled to the 0–1 range as the starting point, and that an explicit window value is used as-is.